The shared-with screen no longer builds against the project's current dependencies and account API. The AutoDispose Kotlin extension this controller imports and calls is not the one the library now provides. The check for whether the user has an Echo Plus subscription is also written in a form the account manager no longer matches. I want this controller brought in line with the other controllers being updated for the same reasons, so the app compiles again. Behaviour must stay the same: the shared-with list, the Share entry's routing, and both unshare flows should work exactly as they do now.

Right now the controller imports `com.uber.autodispose.autoDisposable` and uses it in three places. One is the `loadSharedWithAsFlowable(db)` stream, which is bound into the `users` relay with `bindTo`. The other two are the `unsharePrayerWithUser` and `unsharePrayerWithEveryone` calls, each of which dismisses a progress HUD on completion. The Share branch reads `accountManager.isEchoPlusSubscriber` as a property. Other controllers, including GroupListController, SharerListController, FollowerListController and SendNotificationsController, are moving to `autoDispose`, and GroupListController is also moving to calling `isEchoPlusSubscriber()`. That points to the extension name in the dependency and the account manager's member both having changed, so this file breaks for the same reason.

I could keep the old spelling through an import alias, or add a property that forwards to the function, but either would leave this controller as the odd one out next to every sibling. Renaming at the call sites is mechanical and matches the rest of the codebase. The scope argument stays `scopeProvider` at each call.

There are two things I want to confirm rather than assume. First, the proxy type returned by `autoDispose` on the Flowable chain must still accept the project's `bindTo` helper. If `bindTo` is defined on the old proxy type, it probably needs updating too. Second, the `subscribe({...}, ...)` overloads used on the unshare chains must still resolve on the new proxy types. Since the change is behaviour-neutral, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Subscribers still reach user selection with `SelectUserController.ViewType.SHARE_PRAYER`, and everyone else gets the upgrade modal. Unsharing still dismisses the HUD. The pop-when-empty logic still reads the relay as last fed by the database flowable.